The collect-tab tests in IndexCollectFragmentTest miss real regressions. The login-redirect test builds whatever activity was started without checking that it is actually the login screen. It stops after the empty-password case, so a wrong password is never covered. The error-reload test only waits for the error layout to disappear, not for the loading state to show. It also never checks that entering manage mode reveals the delete control. The tests should pin these behaviours so that broken navigation or UI states fail loudly.

Right now the not-logged-in test clicks btn_to_login and passes the next started intent straight into Robolectric.buildActivity for UserLoginActivity. Robolectric creates the activity from that intent without checking which component it names, so a button that opened the wrong screen would still pass. I want to keep the intent in a local and assert its component class name equals UserLoginActivity before building. The login part only covers the empty-password toast. I also want to fill edit_login_password with another user's password, click again, and wait until the latest toast equals R.string.login_failed. That result depends on the stubbed API replying, so it needs waitFor and not an immediate assertion. The existing assertFalse(login.isFinishing()) then checks that the screen stays open after a failed login, not just after a validation error.

In the reload test, waiting only for the error layout to become GONE says nothing about the loading state. Right after the reload button click I want to assert the loading layout is VISIBLE. Then I wait for it to go GONE and confirm the error layout is GONE afterwards. This probably relies on the request not finishing synchronously; the visibility switch before the network call still needs a look.

After the manage click I assert getCollectDeleteLayout is VISIBLE. A later click on a hidden view would still fire in Robolectric and hide the regression. No production code should change. The personal-page test gets a similar title-fade check alongside this.